The anonymous SyncEventListner implementations across the activities name their callback parameters inconsistently and sometimes misleadingly, for example i and s, total/i, reqTag/response, or progress arguments in reversed order. Align every implementation on one set of meaningful names so the callbacks are readable and not misread.

In this activity the anonymous listener overrides onSyncProgress with (total, i), onSyncForbidden with (i, s), onSyncSuccess with (s, strUrl, b, response), and onSyncFailure with strError and a bare i. Other activities use names that contradict each other. SystemActivity calls the second string of onSyncSuccess "response" yet compares it against "authenticate". MainActivity writes onSyncProgress as (totalSize, bytesWritten), the reverse of other implementations. Because all these methods share the listener's signatures, the names tell a reader nothing reliable.

I standardise on bytesWritten/totalSize for both progress overloads, statusCode/errorResponse for onSyncForbidden, controller/action/status/jsonObject for onSyncSuccess, and statusCode/responseBody for onSyncFailure. The controller and action names follow MainActivity, which checks "device" and "authenticate". Java does not tie override parameter names to the interface, so only the names change. Where a body reads a parameter, as in SystemActivity, MainActivity and BaseActivity, every use has to be renamed too, or compilation fails. The empty bodies here have nothing to update. The only check needed is that the build compiles and behaviour is unchanged.